Photos taken with the back camera come out the wrong way round when the device is held upside down or turned onto its left side. Turning straight from upright to upside down does nothing at all. The saved picture should follow how the device is actually held.

The orientation listener in TakePhotoActivity gates each branch on mOrientation, which only tells portrait from landscape. Upright and upside down both count as portrait. Once the device is upright, flipping it to upside down fails the "not already portrait" check, so nothing fires. Even when that branch does run, it sets camera rotation 90, the same as upright. Both landscape ranges likewise set rotation 0. Because the listener tracks the coarse configuration and not the real rotation, upside-down and left-side shots get the wrong rotation.

I'll keep a separate field for the rotation last given to the camera. It starts at -1, so the first known angle always applies. Each branch will then check that field instead of mOrientation. Upside down becomes 270 and the left shoulder becomes 180; upright stays 90 and the right shoulder stays 0. mOrientation still goes to onOrientationChanged unchanged, so layout behaviour stays the same. The test drives mOListener directly with angles 0, 180 and 90, reading the camera's "rotation" parameter after each. The upright-to-upside-down step is the key one: it shows that a move within portrait now takes effect.